The loading dialogs in the licence registration and payment screens sit in fields with vague names like "helper" and "payStatusHelper". These names don't say they hold a progress dialog or when it appears, so the observer classes that show and cancel them are hard to follow. Each field should be named for the dialog it holds and the step it covers, with no change in behaviour.

RegisterLicenseInfoObserver reaches into its activity and works with a LoadingDialog field called helper. In onstart it creates the dialog with the text "正在验证...", makes it non-cancelable and shows it. Both success overloads and failure cancel it if it is non-null and showing. The name helper hides all of this. It sits next to a field called checkingDialog, which makes it worse. The dialog is only there while verification runs, so I'm renaming it verifyingDialog. Paying has the same kind of field, payStatusHelper, and I'm renaming that one confirmingDialog to match. I'm only renaming, not pulling the show and cancel logic into a shared helper. Moving logic would go beyond making the names readable, and the observer still reads the field directly.

The null check in the success and failure paths stays as it is, along with its comment, because a callback can still arrive without an earlier onstart. Every reference has to move along with the field declarations. That probably includes PayResultObserver and PayUrlObserver for the Paying field, and anything else that still uses the old names needs a look. A compile check covers most of this. A test could confirm the dialog shows on onstart and is cancelled on success and on failure.